When the game asks for a rewarded video from its own thread, the show is queued on the UI thread. If the game calls stopAdShow before that queued work runs, the ad still appears. A stopped request should show nothing. So should one whose wait was already served.

The rewarded-video show path posts a Runnable through sActivity.runOnUiThread. That Runnable checks IronSource.isRewardedVideoAvailable() and, if an ad is available, clears the wait and shows it. Otherwise it leaves mIsWaitingToShowAd set so the availability callback can retry. The Runnable never re-checks whether the wait is still wanted by the time it runs. A call from the GL thread followed by stopAdShow therefore still shows an ad once the UI thread gets to the queued work. The same gap lets a second queued attempt show again after an earlier one already cleared the wait.

The simplest fix is to bail out at the top of the Runnable when sInstance.mIsWaitingToShowAd is false. That flag already means "someone still wants an ad", so I don't need a new token or a way to cancel the posted Runnable. I'll also extend the comment to explain this. The test should call showAd from a separate thread, join it, call stopAdShow, let the UI thread idle, and then assert that no game callbacks were recorded.